Loading export definitions fails when none of the scanned modules is named "core". The last module overflows the results array and index 0 stays empty. Core should still come first when present, but a set without core must load fully in scan order. The progress log should count correctly.

Right now the results array has one slot per module, but the counter starts at 1 and slot 0 is held for "core". If core is present, things line up. If it is absent, slot 0 stays null and the last non-core module writes one past the end, which throws an ArrayIndexOutOfBoundsException. The counter also does not advance when core is placed, so the progress log is off for every module after it.

I'll start the counter at 0 and fill non-core modules in order. When core turns up, I shift the i entries already placed up by one with System.arraycopy, put core at index 0 and advance i. This keeps everything in one pass with no gaps, and I don't have to re-scan or compact afterwards. If there are several "core" modules, each one is pushed to the front, so the last one found ends up first, and there is still no overflow. Progress becomes i + 1 over the length.

Tests should cover four cases: no core module (all modules present in scan order, no nulls), core in the middle or at the end (core first, the rest in order), core first, and a single core module.